The bottom ad pool manager still reads the ad pool config and the high-eCPM position config from the old cache manager. The rest of the ad code is moving to AdCacheManager5. The pool's source checks and high-eCPM gating should use that same cache, so they don't work from a separate store.

Today isSourceAllowed calls AdCacheManager.loadAdConfig() to get the AdConfig2 it checks pool configs against. isHighEcpmEnabled calls AdCacheManager.loadHighEcpmConfig() and passes the result to AdPreloadManager. Other classes, such as AdConfigManager, AdConfigManager3 and AdCounter, are switching their position-config and show-data access to AdCacheManager5. If this class keeps reading from the old manager, its decisions could come from a different store than the one the rest of the code writes. So I point both reads at AdCacheManager5: loadAdConfig() for the pool config and getHighEcpmConfig() for the high-eCPM config. On the new class the method has that name rather than a load-prefixed one.

The null handling in isSourceAllowed stays as it is. It still allows the request when the config, its poolConfigs or the position config is missing. I still need to check that getHighEcpmConfig returns the same content the old loader did, including whether it may return null, which isHighEcpmEnabled in AdPreloadManager has to tolerate. Any other callers of the old AdCacheManager probably need the same switch. A test should pin down that both the source check and the high-eCPM flag read what AdCacheManager5 holds.